The personal-module tests log users in and find text on screen through their own local helper. Every other module needs the same steps, so the helpers get copied and slowly drift apart. The personal tests should use the shared test harness instead. Each test should also start from a clean fake backend rather than whatever an earlier test left behind. The personal tab test needs two users, an inviter and the user being shown, and it must keep working with the same checks as before.

Today the personal-tab setup calls Ui.logIn for the inviter and Ui.logInAgain for the user. It then opens MainActivity, taps personalTab and waits until Ui.text finds "邀请码：" plus the user's invite code. The two login calls probably differ in whether they reset backend state first. That split, with its odd name, is what I want to drop. I will call BackendServer.reset() once at the top of setup, then log both users in through the same shared TestUser.login. The second user logged in is the one the screen shows, and that matches the invite code the setup waits for. The inviter stays registered in the fresh backend, so the invitation-popup test can still bind that code.

The old local logIn probably also set ConstantUtils.isLogin. The shared login should stay free of app flags, so any test that opens MainActivity sets ConstantUtils.isLogin = true itself. Otherwise MainActivity would probably send us to the login screen and the personal tab would never load. SystemSettingActivityTest needs the same line. The text lookup in the harness Ui is named withText, so every Ui.text call except the customer-service greeting check moves to it. Ui.root, Ui.tap, Ui.popup, Ui.next and Ui.awaitToast keep their names but now come from the harness import. The other personal tests (data, customer service, sign-in, logoff) need the same reset, login and import changes.

The tests should still pin down the same things. The tab shows the user's name and invite code, and "兑换" starts ExchangeActivity. The popup shows "填写好友邀请码，可获得10粉币", and confirming with an empty field gives the "请输入邀请码" toast. With the reset in setup, each test stands alone and does not depend on test order.